Code fetches the login manager with a bare magic index, AppRuntime.getManager(2), plus a manual cast at every call site, including the bind-phone login flow. That is hard to read and easy to get wrong. Managers should be requested by a readable name without each caller casting.

Right now BindPresenter, on a successful bind response, takes the LoginInfo and calls AppRuntime.getManager(2), casting the result to LoginManager before calling setLoginInfo. Nothing at the call site says that 2 means the login manager. The same pattern repeats in TokenErrorActivity, CommonWebViewActivity, BindPhoneActivity and others, and 7 stands for UploadCarImgManager. I want named constants in a single IManagerName holder, with MANAGER_LOGIN mapping to the same slot as 2, so every caller reads the intent and shares one source of truth.

Dropping the explicit cast in Java only compiles if getManager infers its return type. That signature probably needs to change and still needs a look. Kotlin callers keep their `as` casts. A wrong slot still fails at runtime on assignment, just as the cast did. Any comment that mentions index 2 should be updated. A test should check that MANAGER_LOGIN returns the same LoginManager instance index 2 did, and that MANAGER_UPLOAD_CAR_IMG does the same for index 7.